An organizer can submit an invoice request from the app, but afterwards cannot see the invoices they have already applied for. The app needs a way to fetch that list from the server, so a screen can show past invoice applications and the organizer can check what was requested.

Today the invoice API class only submits. It builds a parameter map that includes the combined area ids and posts it to api.open.managerinfo.invoice_submit with AppConfig.token. Nothing fetches the applications already made, even though the server has api.open.managerinfo.invoice_list. I want a request that parses the response into InvoiceEntity items under the "invoiceList" key. The outer class is typed as CallbackRequest<String>, so I can't reuse it for that. I'll nest a small History class that extends CallbackRequest<InvoiceEntity>. This keeps invoice calls together and avoids a separate top-level file. RefundListApi also follows the pattern of one request class per endpoint.

The list call takes no arguments beyond the token, so the request posts an empty HashMap with the same "2" version argument as submit. Whatever screen shows the history still needs to call this and handle an empty list. A test should check the method name and that entries come back from the "invoiceList" field as InvoiceEntity objects.